The config mappers, including the consent-request one, call Kotlin's internal Intrinsics helper only to reject a null model. I want these plain Java mappers free of that internal runtime API. The consent mapper's comment about a null test-device list should also say plainly what replaces it.

Today `map` in `RequestConsentConfigMapper` starts by calling `Intrinsics.checkNotNullParameter(model, "model")`. That is the only use of the `kotlin.jvm.internal` import, so it ties this class to an internal Kotlin API that Java callers should not depend on. `CollectionsKt.emptyList()` is still needed for the fallback list, so that import stays. The nearby comment says a null `testDeviceIdList` is replaced by `p_2.i()`. That name is unclear and does not match the code, which calls `emptyList()`, so I am rewording the comment to say "an empty list".

I am dropping the check instead of replacing it with `Objects.requireNonNull`, to match the other mappers I am changing the same way. A null model still fails straight away at the first call, `model.getIsEnable()`. It just loses the message that names the "model" parameter. Any caller or test that expects that exact message or exception type needs a look.

The mapping itself does not change:
- a missing enable flag still means off;
- a null device list still becomes an empty list.

A test should pin down both of these, and check that a null model still throws.